The parameter of JsonHelper.writeToFile is named jsonFromTte, which ties a general-purpose helper to one particular caller and makes its purpose unclear. Give it a neutral name that says the method takes any JSON array or object, with no change in behaviour.

Right now writeToFile(Object jsonFromTte, File file) refuses anything that is not a JSONArray or JSONObject. It logs "writeToFile not a JSONArry or JSONObject" and returns false without touching the file. Otherwise it opens a FileWriter on the file, replacing any existing content, writes toString() and closes the writer in a finally block. Nothing in that logic depends on where the JSON came from, but the parameter name suggests it does, and the name is unclear to anyone reading the helper. I'll rename the parameter to json in the signature, the instanceof check and the write call.

This is a rename only, so the guard, the log message (misspelling included) and the return values stay exactly as they are. Callers pass arguments by position, so they should need no change. It's still worth grepping for jsonFromTte in comments or docs that refer to the parameter. Existing tests should pass unchanged. If there is no test yet, a useful one would check that a non-JSON object returns false and leaves the file alone, and that a JSONObject overwrites the previous content.